Typing in the search box only records the query. The screen never switches into search mode, so titles are not searched. Clearing the box does not bring back the full list of collections either. Typing should search the titles, and an empty query should show every collection again.

Right now `onSearchQueryChanged` copies `state` with only the query field supplied, then calls `updateEmptyState`. Every other field, including the ninth one (a boolean), keeps its previous value. Whatever decides between showing search results and showing collections never hears that the user started or stopped typing. My fix is to set that boolean from the query in the same copy: true when the query is non-empty, false when it is empty. Bit 8 of the `copy$default` mask then has to be cleared, going from 16775167 to 16774911, so the passed value is used instead of the old one. Deriving the flag in the same place as the query keeps the two from drifting apart, which a separate toggle call could allow.

A whitespace-only query still counts as non-empty, because the check is `isEmpty`. The code that reads this flag and filters titles probably needs a look too. A test should type a query and check that the query is stored and the flag is true. It should then clear the query and check that the flag is false, with `updateEmptyState` still running in both cases.